After a member taps join on a space, is sent to phone verification and enters a valid SMS code, the verification screens stay open instead of returning them to the space. Verifying should close those screens and bring the member back to the space they were joining.

At the moment the routing `when` in `VerifySmsCodeUseCase` matches on older `PhoneNumberSubmission` names. `REQUEST_SPACE` pushes the spaces page and opens the spaces tab. `GO_TO_PROFILE` dispatches `closePhoneNumberInput`. A later branch opens connection requests from the root. Everything else falls into `else -> Unit`. The submission that a space join sends is probably `SPACE_DETAILS`, so it lands in the `else` and nothing closes the verification screens. The enum now contains only `CONNECT`, `CONNECTION_REQUESTS`, `SPACES` and `SPACE_DETAILS`. The stale names have to go.

I'm renaming the branches to `SPACES` and `SPACE_DETAILS`, with `SPACE_DETAILS` closing the phone input. The connection-requests branch probably needs to match `CONNECTION_REQUESTS`, and I'll check its label. I'm also dropping the `else`. With the four values left, the `when` stays exhaustive, so the compiler catches any value that has no route. That is better than keeping a catch-all that silently does nothing. The comment about branches that push no page needs the new names too.

A test should sign in, open a space, tap its status button, and complete phone input and code entry. It should then assert that the top fragment is the same space details fragment as before.